Test classes that run in separate Robolectric sandboxes, such as the graphics-mode photos test, can leave a stub backend bound to the shared server port. The next class then cannot start its own stub. Each class should get a fresh stub server on that port, whatever sandbox or class loader it runs in, without needing its own per-class cleanup.

Today TestSupport.freshServer stops the previous stub only through its static server field. That field belongs to one class loader. A class in its own sandbox, like PhotosTest in graphics mode, sees a different copy of the field. It cannot stop a server that another sandbox started, and a server it starts is not known to the other sandboxes. PhotosTest works around this with an @AfterClass stopServer that stops and nulls the server. That only frees the port when this class finishes, and every other sandboxed class would need the same hook.

I want the stop action stored somewhere all class loaders share. The JVM's System properties are shared. I'll put a Runnable that stops the server there, under dorrinex.stub.stop. I store a Runnable rather than the StubServer because java.lang.Runnable is the same type in every loader, while a StubServer from another loader would fail the cast. Before starting, freshServer runs whatever is stored there. The instanceof check covers the first call, when nothing is stored. Once that is in place, PhotosTest's @AfterClass and its AfterClass import can go. A test should confirm that two classes in different sandboxes can each start a stub on the same port one after the other.